The car-tracking screen's handling of the car-position response needs to follow how the response bean's record list is exposed, which is probably changing to a Kotlin property. Behaviour must stay the same: a tip on empty data, otherwise the first record's position.

Today onCarMsg calls bean.getRecords() three times: twice in the null-or-empty check that shows the tx_fence_tip2 toast and returns, and once to take the first record as a List<Any>. CarMsgBean is probably being reworked, and if records becomes a Kotlin property, Kotlin callers can no longer use the getter name and must read bean.records. I only switch the access style and keep the logic unchanged: the null check, the size == 0 check, the early return, and the cast of element 0.

One thing still needs a look. If records ends up as a nullable var, reading bean.records.size right after the null check may not compile, because Kotlin will not smart-cast a mutable property. If so, I would read it once into a local value. A test should check that a null or empty list shows the toast and leaves mList alone, and that a valid first record still sets mList.